In JmsQueueEndpoint, the local names used for JNDI lookups and naming-failure handling are generic and uninformative. The looked-up object is called `obj`, and the NamingException catch variable is called `ex2`, which reads like a leftover second copy of `ex`. The same pattern is repeated in the constructor-time setup, both request/receive paths and the destination-switch method. I want these names to say what they hold, so the error handling is easier to read and review. Behaviour, error codes and exception wrapping must stay exactly as they are.

Today the class resolves its queue in two places: during initial setup when no queue was passed in, and when the destination name is switched under `this.lock`. In both places it calls `lookupJndi` on the underlying `MJmsSession`. If the result is non-null it casts it to `Queue`; otherwise it calls `createQueue` with the name. The result of that lookup lives in a local called `obj`. Four try blocks catch `JMSException ex` and then `NamingException ex2`, and each wraps its exception in `MNestedException` with code "AESDKJ-0518". The names carry no meaning. `ex2` suggests a numbered sibling of `ex` rather than a naming failure, and `obj` hides the fact that this is what JNDI had bound under the name.

I plan a pure rename. `obj` becomes `bound`, since it is the object bound in JNDI, possibly absent. `ex2` becomes `ne`, the conventional short name for a NamingException. I considered merging the two catch clauses into one multi-catch, because both throw the same code. I'm not doing that. It changes the structure rather than just the readability, and the existing comment deliberately explains that naming failures are wrapped under the same code as JMS failures. Keeping separate clauses keeps that explanation attached to the right catch. I'm also leaving `ex` alone, because it is already the common name for the primary exception.

The edge cases to preserve are exactly those the code already handles. A null lookup result falls back to `createQueue`. A non-Queue bound object still fails at the cast just as before. In the destination switch, the spec's recorded name is updated only after lookup and sender setup succeed. The finally blocks that swallow close errors are untouched. Every occurrence must be renamed consistently within its scope, so that no catch block refers to a variable that no longer exists. The compiler will flag any miss. Since these are locals, nothing outside this file is affected, and no other code needs to change.

Tests should not need changes, because behaviour is identical. The existing coverage worth confirming still passes is: a JNDI-bound queue is used when present; an unbound name falls back to a created queue; a NamingException surfaces as MNestedException with "AESDKJ-0518" and the original exception as cause; and a failed destination switch leaves the old name in the spec.